The salary settings record stores its eight values under generic names, metric1 through metric8. Anyone reading the settings screen, the DAO binding or the tests has to keep a mental map, such as metric1 being the base salary, metric6–8 being the overtime multiples and metric3–5 the overtime wages. This makes mistakes easy, especially where column order matters. I want the entity's fields and accessors to describe what they hold: base salary, hourly wage, and the wage and multiple for weekday (平时), weekend (周末) and holiday (节假日) overtime. Every caller, including the settings activity tests, should read naturally.

Right now StatsRecord has eight nullable Double fields named metric1 through metric8, set by a single constructor and exposed through getMetricN and setMetricN. SetSalaryActivity fills the edit fields from them. metric1 and metric2 go to basic and hourly salary, metric6–8 to editMultiple01–03, and metric3–5 to editMoney01–03. The generated SetDao_Impl binds them to positions 2–9, and a comment there has to explain that metric1 is baseSalary and metric8 is holidayOvertMultiple. The names carry no meaning, so every reader ends up reconstructing this mapping.

I'll rename the fields, constructor parameters and accessors in place, keeping their order: baseSalary, hourSalary, workOvertime, weekdayOvertime, holidayOvertime, workOvertMultiple, weekdayOvertMultiple, holidayOvertMultiple. I'm renaming rather than adding meaningful getters that wrap the metric ones. Room matches constructor parameter names to columns, so the field names are what really define the schema. Keeping both sets would also leave two vocabularies in use. The order has to stay exactly as it is, because the DAO binding depends on position and a reorder would silently write values into the wrong columns. Column names change too, so any existing database or migration setup probably needs a look. The generated DAO code has to follow, along with its comments.

Other things need to change alongside the entity. SetSalaryActivity's display code moves to the new getters. The isInputValid parameters named leaveDeduction01–03 actually carry overtime wages, so I'll rename them overtimeWage01–03, and getDatabaseEntity gets the same treatment. The class Javadoc should describe the salary settings rather than "eight measurements".

SetSalaryActivityTest needs no change in behaviour, only the accessor names. It still needs to check that saving stores 8800 base salary, 50 hourly, 75 weekday overtime wage and a holiday multiple of 3. It also checks that an update sets the weekend multiple to 2.5 without adding a second row, and that reopening the screen shows "8800.00". With the new names, a swapped binding shows up as an obviously mislabelled assertion instead of a wrong metric number.